In the candlestick marker's content refresh, the entry's x value is stored in a local variable called `time`, yet it is really an index into the kline list, and the real timestamp comes from the kline. The name misleads readers. It should say what the value actually is.

In refreshContent, I cast the Entry's x to an int and use it to look up KLineManager's current kline list through getCandleResult().getkLines().get(...). The local is named `time`, but the comment above it already says x is an index into that list. The actual time shown in tvTime comes from mTickBean.getKline().getKlineTime(). So `time` invites confusion with the timestamp, or suggests x carries one. Renaming it to `index` makes the lookup read honestly.

This is a pure rename of a local variable, so behaviour stays the same. An x outside the list still throws, as the comment notes, and the time label formatting through getTimeByType and DateUtils.doLong2String is untouched. I am not adding bounds checks here; that would be a separate behavioural change. Nothing outside this method refers to the local, so no other code needs updating, and no new test is needed beyond existing coverage of the marker.